The base class SlideBackFragment2 has a name that says nothing about what it does: it turns slide-back on only when the "slide_back" preference allows it and the layout runs left to right. Give it a name that states this behaviour, and update every fragment that extends it.

Right now FeedBackFragment and a long list of other fragments extend SlideBackFragment2. That class subclasses SlideBackFragment and overrides slideBackEnable(). The override requires the "slide_back" preference, which defaults to true, and a left-to-right layout. The "2" suffix does not hint at any of that, so readers have to open the class to learn why they would pick it over SlideBackFragment. I am renaming and moving it to PreferenceSlideBackFragment in the same base package, and I am leaving its body alone.

A plain rename is enough here. I am not merging the preference check into SlideBackFragment, because that would change behaviour for fragments that extend the parent directly. Every subclass has to be updated, the extends clause and, where there is one, the import: FeedBackFragment, PermissionFragment, RecordDetailFragment, AboutUsFragment, WebViewFragment, the settings fragments and others. I still need to check for leftover references in reflection, ProGuard rules or docs. A successful build is the main check, plus a quick look that slide-back still follows the preference.